The data manager that backs the 2048 scores, browsing history and download tasks cannot be built or used as it stands. Its calls into the DAO layer are single-letter methods such as b, d, a and e, which don't match the standard DAO API. It also uses QueryBuilder without importing it. It should work against the DAO classes through their normal insert, query, update and delete operations, with the same filtering, ordering and 20-entry trimming as today. The saveHistory parameters and the javadoc on the download-task query should also describe what they really take and return.

Right now every persistence call in DataManager goes through methods whose meaning is unclear: getGameDao().b(r), getHistoryDao().d(id), daoSession.a(data), qb.a(...), qb.b(), Property.a(type) and Property.b(4). The DAO classes in com.obdaren.ball.core.dao, namely DLTaskDao, HistoryDataDao and Data2048Dao, extend greenDAO's AbstractDao. So what they expose is insert, update, deleteByKey, deleteInTx, queryBuilder and so on. QueryBuilder is also used in getHistory, getTasks and getCompletedTasks without an import. The file cannot compile against these DAOs, and nothing that saves or reads records works.

The fix is to map each opaque call to the greenDAO method it stands for, using the context around it. In saveRecord, insertTask and at the end of saveHistory, the single-argument write of a fresh entity is insert. Calls that take an id are deleteByKey. The varargs call in deleteHistories is deleteInTx. The single-entity calls in updateHistory and updateTask are update. The session-level call in getTopScores is delete. Inside the query builders, the one-letter method that takes a condition is where, and the terminal call is list. The "Asc" branches name orderAsc, and the other branches and getTopScores name orderDesc. On properties, the equality test for Type and Status is eq. getCompletedTasks is the one case where I have to decide which comparison its b(4) stands for. The old doc only says "by the status-4 condition", so it doesn't settle this. I'm reading it as notEq. I'll say so plainly in the javadoc, so it reads as tasks whose status is not 4. I'm keeping the method name, because callers reach it by that name. Those call sites still need a look to confirm they expect this set.

I'd rather not add a wrapper layer or use raw SQL. The DAOs already carry the Properties tables, and everything else here is written against QueryBuilder. Direct calls keep the query logic readable and the same shape as before. The rest stays as it is: the 20-item cap in getTopScores, the case-sensitive "Asc" check, the unconditional ascending sort on Status before the optional field in getTasks, and the rule that taskStatus of zero or below means no filter.

saveHistory is also being cleaned up. Its second and third parameters are documented as cover and name. I'm renaming them to title and icon and updating the javadoc to match. They are still passed to RecordFactory.createHistoryRecord in the same positions, so behaviour doesn't change. Whether that factory's own parameter names line up with this still needs checking.

Some edge cases need care. In getTopScores the trimming loop deletes from the tail of a list ordered by Score descending. Score maps to the "progress" column, so the lowest scores go first. In getHistory, an empty or unrecognised field name leaves the list unsorted. That means which entries past index 20 get removed depends on what the caller asked for, and saveHistory relies on that through its de-duplication lookup. The comment there, which mentions passing rows "to dao.b", should simply say they are inserted.

A test should do the following. Insert more than 20 scores and check that getTopScores returns 20 in descending score order. Check that getHistory filters by type and honours "Asc" versus anything else on date. Check that getTasks with status 0 returns all tasks ordered by status, then by createTime or fileType. Check that getCompletedTasks excludes status 4. Finally, check that saving the same history URL twice under "history" or "recent_visit" does not create a second row.